On startup the app is supposed to clean up issues the user has marked for deletion by removing their files and database rows. Today it cannot. The startup step asks the issue DAO for the marked issues, but the DAO offers no such query, so nothing gets found or cleaned up. Deleted issues keep their storage and linger in the database. The repository needs to return every Issue flagged markedForDeletion, with all of its stored fields, so that the startup cleanup can work on them.

IssueRepository implements IssueDao but only provides loadIssue. That method goes through DBUtil.performSuspending with an IssueQueryTask of kind 0 and returns a single Issue or null. The Kotlin helper getIssuesMarkedForDeletion calls issueDao.queryIssuesMarkedForDeletion(), but IssueDao has no such member yet. I am adding it to the interface as a suspend function returning List<Issue>. That means the Java repository has to override it, taking a Continuation and returning Object. The caller will cast that result to List<Issue>.

IssueQueryTask is driven by an opaque kind number, and I don't want to overload it with another unclear kind. Instead I'll use DaoCalls.query, from the same DaoCalls helper whose upsert calls the other DAOs in this round lean on. The statement is SELECT * FROM Issue WHERE markedForDeletion=1. Each row becomes an Issue built through the DaoCalls accessors text, number, integer and flag, and the issueInfo column goes through Converters.toIssueInfoList. I need to handle several column types carefully. saveDate can be null, so it becomes a Date only when present. isFullyDownloaded, isReadable and markedForDeletion are stored as numbers and compared against zero. width and height are nullable doubles, and DaoCalls seems to have no double accessor, so a small private decimal helper will look up the column with getColumnIndexOrThrow and return null for SQL NULL. The order of the constructor arguments must match Issue's constructor exactly, which I still need to check against the class.

An empty result should give an empty list, not null. A test should insert issues with a mix of marked and unmarked flags, including null saveDate, width and height. It should then assert that only the marked ones come back, and that every field round-trips, the issueInfo list included.